The operator persistence code still reads integer fields from records through the older `getInteger` accessor, while the rest of the codebase is moving to the shorter `getInt` name (alongside similar renames such as `has`, `getId` and `isEmpty`). The operator writer should use `getInt` wherever it reads an integer value into a variable or a query parameter: cashier number, role, profile id, the `type` field and the id lookup. Values, including nulls, and query behaviour must stay exactly as they are, so the data written and the profiles chosen do not change.

Today this class reads integer fields with `getInteger` in a few places. It builds positional parameters from `CashierNumber` and from the merged operator's `Role`. When it writes a profile it takes `ProfileId` from the current record and reads `type` from the incoming record. In the cursor loop it reads `idField` until `id` is no longer null. Other files in the same effort already call `getInt` on `DataRecord`, for example on `ShiftStatus` and `DocumentType`, and `TableRecord` gains `getInt` as a plain alias that returns `getInteger(name)`. So the new name exists and means the same thing.

I switch the integer reads here to `getInt` rather than keeping the old name. The other files move their callers the same way, and a mix of two names for one accessor makes the record API harder to follow. I leave a few calls for now. The `getInteger("ProfileId")` calls inside `NamedQueryParams.param` stay, and so does `hasField("type")`. Converting them belongs to the same migration, but they are not part of this step. I do not claim the class is fully migrated.

The behaviour has to hold exactly, and that depends on `getInt` still returning a boxed `Integer` that can be null. Several places rely on that. `Integer type = record.getInt("type")` is later unboxed with `type.intValue()`. The cursor loop runs while `id == null`. `CashierNumber` and `Role` may be null when passed as parameters, and the code probably expects a null value to reach the query rather than a zero. If `getInt` on `DataRecord` unboxed or defaulted, these paths would change quietly. The callers elsewhere that use `getInt(...).intValue()` suggest it returns `Integer`, but I still need to check the `DataRecord` definition.

Any tests should fix the following. Operator insert and update should produce the same parameter values, including null for a missing `CashierNumber`. Role-based profile lookup should pick the same profile. The profile write should take the update path when a current profile exists, and the by-type path when only `type` is present. The id lookup should return the first non-null value and null when none exists.